If a user leaves the splash screen before its delay runs out, for example by pressing back, the delayed launch still fires and opens the next screen anyway. Leaving the splash screen early should cancel the pending launch so the app does not pop back up unexpectedly.

In onCreate, SplashActivity creates an anonymous new Handler() and posts a SplashLaunchTask with splashDelayMillis. Nothing keeps a reference to that handler, so when the activity is destroyed early nothing can cancel the runnable. It fires after the delay and runs the launch from a dead activity. It probably also keeps the activity alive through the task's reference to this until it fires.

I will keep the handler as a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, not just the one launch task. I prefer that to holding the task and removing it individually, because it covers anything else queued later. I choose onDestroy rather than onPause or onStop because an ad interstitial or a brief interruption should not cancel the launch. Only actually leaving the activity should. SplashAdListener may still act on ad events after destroy, and that needs a separate look. A test should check that destroying the activity before the delay starts no next activity, and that the normal path still launches after the delay.